The repository class that the anime and caster screens use for remote title data is called MediaRepository2. The name says nothing about what the class does, and it reads like a leftover duplicate of MediaRepository. Anyone reading AnimeViewModel, CastersViewModel, the adapters or the details activity has to open the class to learn how it differs from the other repository. The class should get a name that describes its role. Every type reference, field, constructor and injected member should use that name, and injection and the app's behaviour should stay exactly as they are.

At present AnimeViewModel keeps two repositories. MediaRepository is held as animeRepository, and MediaRepository2 is held as titleRepository. loadPagedItems reaches through titleRepository.remoteApi to call getAnimeComments. The same second class is used by CastersViewModel and both generated-style factories, SuggestionAdapter (its dataRepository field and setData), StreamAdapter's constructor and field, and the injected animeRepository field in AnimeDetailsActivity. None of these uses needs new behaviour. The issue is only the name, which tells a reader nothing.

I am doing a pure type rename to MediaDataRepository. The class stays a separate class from MediaRepository, so nothing gets merged. Merging the two would change what gets injected and how things are wired, which is more than this task asks for. The local variable and field names that already describe the role stay as they are: titleRepository, dataRepository, repository and animeRepository. That keeps the change to type names only. The Dagger factories, AnimeViewModel_Factory and CastersViewModel_Factory, build these objects by hand from Provider instances. Their provider generics and constructor signatures have to follow the rename, or they will not compile. Any module or component that provides or binds the class probably also refers to it by name and still needs a look, along with the class declaration and its file name.

Because the rename is mechanical, the compiler is the main check. A build that leaves no reference to MediaRepository2 anywhere in the project shows the rename is complete. Beyond that, a test should confirm that AnimeViewModel_Factory.get() still passes the provided repository into the titleRepository slot. It should also confirm that loadPagedItems still calls getAnimeComments with the id and the settings token, so the wiring is unchanged after the rename.